The generated view-binding classes, such as the one for the monthly "bé ngoan" fragment and the album list, inbox and home screens, look up their child views through a helper in a package called `unnamed` with an unclear name, `CoroutineUtils`. That helper has nothing to do with coroutines, and it ties every binding to an odd project utility. I want these bindings to use the standard view-binding library's lookup instead. The `bind` behaviour must not change: the same required views are checked, and a missing view is reported by its id as before. That makes the bindings easier to read and to keep up.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next required resource and calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`, then casts the result to the expected view type. If the result is null, it breaks out so the failure names that id. In this fragment binding the checks cover `imgBeCanCoGang`, `imgBeNgoan`, `imgChuaDanhGia`, `imgLastYear`, `imgNextYear`, `lnlBottom`, `recycler_view` and `txtNam`. The results serve only as presence and type checks, and the class keeps just the root.

The only thing wrong is where the lookup comes from. The classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. That artifact has `ViewBindings.findChildViewById`, built for exactly this pattern. Routing the lookup through a class named `CoroutineUtils` in a package called `unnamed` adds nothing and hides the intent.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order: root first, then id. I won't keep a local wrapper with the old order, because that would just keep the odd indirection alive. The order swap is low risk, since one argument is a `View` and the other an `int`. A wrong order will fail to compile rather than misbehave.

The surrounding logic stays as it is. That covers the labelled block, the `id` assignments, the null checks that break out, and the casts. The comment on `recycler_view` still holds: a plain RecyclerView under that id throws ClassCastException because of the `GridRecyclerView` cast, and the library call doesn't change that. One thing I still need to confirm is that the old helper searched the same scope as the library call and returned null the same way on a miss. The library version looks through the root's child views. If the old helper differed, for example by searching the root itself, a binding could start or stop failing. I'll take the `unnamed.CoroutineUtils` import out of every file I touch.

The same edit goes into the other binding classes: the album list, the inbox (`MamnonActivityTinNhanDenBinding`, with its `TabLayout` and `XRecyclerView` casts), the home fragment, and the rest that use this helper. After that I'll search for any remaining callers of `CoroutineUtils.findChildViewById`. Only if none are left will I consider removing the helper, and that decision still needs its own look.

A test should inflate each affected layout and check that `bind` succeeds and returns the root. It should also check that a layout missing one required id throws, with a message naming that resource. It should check that a view of the wrong type under `recycler_view` still throws ClassCastException. That pins down that only the lookup source changed, not the behaviour.